The ad setup in CalculateActivity and the other activities uses unclear single-letter names: an `f` type from `L1`, `MobileAds.a`, and `adView.a`. That makes it hard to see what is being initialized, built and loaded. It should read in the standard Mobile Ads vocabulary so maintainers can follow it.

Right now CalculateActivity imports `L1.f`. It calls `MobileAds.a(this, new CalculateCounterReader())` and builds an `f` from `AdsListener(7)`. It then passes that `f` to `binding.adView.a`. Nothing in these lines says that `f` is an ad request or that `a` loads it. I want the names to carry the meaning: `MobileAds.initialize`, `AdRequest`, and `adView.loadAd`. I am renaming the existing types and methods rather than wrapping them in helpers, because a wrapper would keep the opaque names alive underneath. The behaviour does not change: same listener, same options key 7, same order of calls.

This has to happen everywhere at once, or the other activities stop compiling. That means DetailActivity, ContactUs, ReportActivity, MainActivity and GreenEarthActivity. `CalculateCounterReader` must implement `OnInitializationCompleteListener` with `onInitializationComplete()` in place of `Q1.b_2.a()`. The `AdsListener` doc comment should name `AdRequest`. `AdsInitListener` probably needs the same interface change, so I'll check it. A build plus a launch of each activity, confirming the banner still loads, is the real check.